The contact form binding, like several other form bindings, does not build against the standard data binding library and the app's generated resources. It looks up view ids through a nested `ViewIds` class on `R` and collects its views through a short, unclear static `l` on `ViewDataBinding`. Neither matches the identifiers the rest of the build provides. The binding should use the app's ordinary view id resources and the library's public binding API. It must keep the same 26-slot layout mapping and root tagging, so the contact form inflates and binds exactly as before.

Right now `ContactFormBindingImpl` fills a static `SparseIntArray` that maps 25 view ids to slots 1 through 25, with slot 0 reserved for the root. Every id is read as `ViewIds.something`, imported as `com.tornetia.android.R.ViewIds`. The public constructor gathers the bound views by calling `ViewDataBinding.l(_root, 26, viewIdMap)`. The private constructor casts entries out of the resulting array, clears the plain tag on `rootLayout`, and stores the binding under the keyed tag `ViewIds.dataBinding`. What each line means is clear enough. The names themselves do not resolve against the resource class and library the project compiles with.

The cause is naming, not logic. Android generates view ids as fields on `R.id`, so `R.ViewIds` does not exist. The library's way of walking a layout and filling the bindings array is `ViewDataBinding.mapBindings`, and its parameters are the binding component, the root view, the number of bindings, the included-layouts descriptor, and the views-with-ids map. The two-argument-plus-map `l` has no matching public method, and I can't tell what it was meant to be beyond what its call site implies.

I'll import `com.tornetia.android.R` directly and spell every id as `R.id.x`. That matches the neighbouring bindings being brought in line the same way. Keeping a `ViewIds` alias by re-exporting `R.id` under another name would leave these classes out of step with everything else. For the array I'll call `mapBindings(null, _root, 26, null, viewIdMap)`. The old call took no component and no include information, so passing null for both keeps its behaviour. This layout has no included layouts that need their own slots. Whether `_bindingComponent` should be passed instead is a separate question. Changing it now would alter behaviour, so I'll leave it as null and note it for a later look.

The slot numbers must not move. Each one is specific to this layout; the comment already warns that `container_layout` is 7 here and 6 in other bindings. The private constructor relies on fixed indices such as 10 for `titleName`, 22 for `titleNotes`, 3 for `toolbar`, and the edit text and layout pairs at 20/19 and 12/11. Several of those pairs share types, so a shifted index would still cast without error but bind the wrong view. The count of 26 stays as the highest slot, 25 for `btnSubmit`, plus one. The keyed root tag moves to `R.id.dataBinding`, and the comment that names it needs the same update so it stays accurate.

Other places need the same treatment. Sibling bindings still use `R.ViewIds`, the `l` call, and other unclear library names such as `b_2` for the component type and `m`, `h`, `i` for rebind, execute and pending checks. Those names should become `DataBindingComponent`, `requestRebind`, `executeBindings` and `hasPendingBindings`. It is probably worth searching the whole module for any remaining `ViewIds` or `ViewDataBinding.l` references, because one missed file would keep the build broken.

A test should inflate the contact form layout, build the binding, and check several things. Each of the 25 ids should resolve to the view at its expected slot, with particular attention to the same-typed input pairs. The root should carry the binding under `R.id.dataBinding`. `rootLayout` should have its plain tag cleared. `hasPendingBindings` should report true right after construction, since the dirty flag is set to 1 before `requestRebind`.